The ringtone menu bottom sheet binding gives no direct handle on the ringtone container view, so code that shows, hides or styles that section has to look it up itself. Expose the container on the binding, allowing for layout forms that do not include it.

Today FragmentRingtuneMenuBtsBinding exposes its child views as final fields that are assigned once, in constructor parameter order, and that ends with vLine. Nothing gives callers the lnRingtuneContainer view. I don't want to add it as another constructor parameter, because the class comment says subclass constructors must pass views in the same order, and a new parameter would break every subclass. Instead I'll look the view up by id from _root inside the constructor, after the existing assignments. Another binding, ActivityAddSongByArtistAlbumBinding, is getting viewLoader the same way, so the pattern stays consistent.

The difference here is nullability. Not every form of this layout contains the container, so findViewById can return null. The field must be marked @Nullable, and callers have to null-check it. That rule probably also applies to usages in the fragment, which still need a look. A test should inflate each layout form and check that the field is non-null where the id exists and null where it does not.